The legacy text design tool panel relies on unclear short names: it scrolls the color list with h0 and writes the default text color straight into a field named s. It should use descriptive calls so the panel is readable, without changing what users see.

When the panel finds the adapter item whose color matches selectedColor, it selects that item and calls colorList.h0 with the item's adapter position. In HorizontalListView, h0 is only a thin wrapper around smoothScrollToPosition. So calling smoothScrollToPosition directly keeps the smooth scroll and makes the intent plain. I am not removing h0 or o0 from the list view. Other Java tool panels, including the font panel with o0, probably still call those names, and deleting the wrappers would break them. If no item matches, the loop never scrolls, and that stays as it is.

On detach, the panel writes selectedColor into uiStateTextDesign.s. I will go through a setDefaultTextColor accessor on UiStateTextDesign instead. I still need to check whether that setter already exists and whether it does more than assign the field. A test should check two things: choosing a listed color scrolls to and selects its position, and after detach the state model reports selectedColor as the default text color.